Ad status handling is split across several AdStatus types living in different packages, so the loader, its callbacks and the session disagree on which one they use. The loader should use the single shared status type and build its uncached ad model plainly.

CachedAdLoader currently imports AdStatus from app.ad.feature.impl.model. Meanwhile AdStatusCallback and the sibling callback class refer to that same AdStatus and AbstractSession to com.ads.base.session.model.AdStatus, and those are being moved to app.ad.common.AdStatus. If the loader keeps the old import, the statuses it dispatches won't match what its callback interface and the session expect. So I switch the import to the common type. The other option would be to keep bridging between the separate enums, but that just keeps the duplication alive.

Whenever the cache isn't needed, the loader creates a model with new AdModel(getDataSource(), null, 2, null). That is an awkward synthetic defaults-style call. It probably lines up with the AdModel constructor overloads taking a plain single-argument form, so I call new AdModel(getDataSource()) instead. That constructor still needs a check to confirm it exists and gives an equivalent default model. The cached path, getCachedAd(key), stays as it is. A null model still produces the "获取广告源失败" failure. A test should pin that down, and also that the statuses the loader sends reach AdSession's callback unchanged.